Tapping one of our notifications can open the target screen with stale extras from an earlier notification. On newer Android versions, building a notification with a tap intent can also fail outright. Each notification's tap should deliver its own current intent data on every supported Android version.

Both branches of the notification builder wrap the caller's intent with PendingIntent.getActivity(mContext, 0, intent, 0). A request code of 0 and no flags mean the system hands back any matching PendingIntent that already exists. Its old extras are kept, so a later notification's tap can carry an earlier notification's data. Passing 0 for the flags also states neither mutability. Android 12 rejects that, so the first branch, which is probably the newer-API path with a notification channel, likely throws there.

I'll pass the class's ID as the request code so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so the extras are refreshed when one is reused. In the first branch I'll also add FLAG_IMMUTABLE, since the target activity only reads the intent. The second branch probably runs only on older releases, and FLAG_IMMUTABLE needs API 23, so there I'll use FLAG_UPDATE_CURRENT alone. That API assumption still needs checking. The null-intent case stays as it is: no tap action. A test should post two notifications with different extras and check that a tap delivers the latest extras. It should also check that posting succeeds on API 31 and above.